When a Chuanshanjia (CSJ) ad fails to load, the caller's reward listener is never told. The listener also hears nothing when a video finishes playing, and gets no close event. Callers need to know about load errors, completion and close so they can react, for example by falling back or resuming the app flow.

In CSJAdManager, the onError callbacks of both the full-screen video load and the reward video load listeners are empty. A failed load is silently swallowed. In the full-screen interaction callbacks, onAdClose only fires onRewardVerify(true, …) and onVideoComplete does nothing, so the caller's rewardListener never learns about these events. I'll forward each one to the matching listener method: onVideoError from both onError paths, onVideoComplete from the completion callback, and onAdClose after the reward verify in the close callback. I'll keep the existing verify call so current behaviour holds.

The listener interface needs an onVideoError method. Every implementation must then provide it, including the anonymous one in YLHAdManager, which gets an empty body. Other implementations still need a look. The error code and message are not passed along. A test should check that each load error triggers onVideoError exactly once, and that close triggers verify and then close.